The shared loading-indicator binding type needs a new name, and every screen that includes it has to follow. The FAQ search screen still declares and casts its `pbLoading` include as the old `LoadingBinding`. It must use the renamed type so the project compiles and the loading overlay keeps working.

Today `FaqSearchBinding2` declares `pbLoading` as a `LoadingBinding` and fills it by casting `bindings[6]` to that type. If that slot is non-null, it registers it with `setContainedBinding`. The loading include's binding class is being renamed to `LoadingLayoutBinding`. Once that happens, the old declaration and cast stop resolving, so this file has to move with it. The same rename is going through the other screens that embed the loading include, such as `FaqBinding2`, `CardSectionBinding2`, `CustomWebViewBinding` and `LoginEmailBinding2`. Any remaining places that still reference `LoadingBinding`, including imports and other users, still need a look.

I only change the type name in the field and the cast. The slot index stays 6, the null check stays, and the contained-binding call stays, so the screen behaves as before. A broader refactor would be pointless here, since only the type name changes. A test should inflate the FAQ search layout, check that `pbLoading` is a `LoadingLayoutBinding`, and check that it still drives the loading view.